The binding method that fills the Prana Vayu completion screen is very hard to read. Its local variables have names like str2 to str8, z, l, d, a, e, s and j2, which say nothing about what they hold. A reader has to trace each one to learn which value is the title, the "you just finished" text, the technique name or the points flag, and it is easy to pair the wrong value with the wrong view. I want the locals to have names that say what they hold, with the screen behaving exactly as it does today.

The method works through the dirty flags in a few blocks. Under mask 168 it builds three greeting strings. One takes the ordinal of the practice count plus one. One takes the session length in minutes, which is the cycles of the selected technique times the sequence total over 60, rounded. The third takes the user's first name. Under 164 it watches the enabled LiveData and picks the toggle visibility and drawable. A second 168 block watches the prana response, reads the technique name and the points total, and hides the points view when the total is 0 or less. The last part applies the listener when bits 64 or 128 are set and pushes everything into the views.

None of this logic is wrong. The problem is the names. str3 holds the title, str7 the finished message, str5 the tomorrow message, str2 the subtitle and str4 the technique name. z is whether any points were earned, l is the cycle count, d that count as a double, a the minutes, e the enabled LiveData, s the response LiveData, str8 the ordinal, str6 the first name and j2 the listener mask. The comments already describe these ideas, but the variables don't, so every use needs a trip back to where the value was set.

I'll rename only. I could also merge the repeated dirty-flag checks, since the inner checks repeat the outer ones. I could drop the writes of 32768 and 16384 into the local dirtyFlags, because they are never read back for the views. That would be a change in structure, though, and the point here is that the output stays identical. A rename-only change can be reviewed by confirming that each old name maps to exactly one new name. I'll keep each branch, each null default and the early true value of the points flag as they are.

The names need care where a value feeds a view whose name suggests something else. The technique name goes into dateText, the finished message into timeText and the tomorrow message into statusText. I'll name each value after its content, not its target view, so the setText calls show plainly what each view gets. Each value also appears in three places: the branch that computes it, the null defaults in the else branches, and the final setText. All three must use the same new name, or the code won't compile or, worse, a view will quietly get a different value. The outer else branch sets toggleVisibility, partVisibility and pointsVisibility to 0 and the drawable to null, and I'll leave those untouched.

Nothing outside this method changes. Every renamed name is a local, and the fields, the resource ids, the LiveData registrations with ids 2 and 3, and the listener wiring keep their names. The existing comments still hold, since they describe masks and behaviour rather than variable names.

A test should check that the bound text and visibility stay the same. With a response reporting 2 stored practices, the finished message should name the 3rd session. With no response or no user, it should say 1st. With 4 cycles and sequence durations that add to 30, the tomorrow message should say 2 minutes. The title should carry the user's first name, and the subtitle should carry the technique name, which should also appear in dateText. A points total of 0 should hide the points view, and a positive total should show it. Enabled true and false should give the same toggle visibility and drawable as now.